The composable label helpers for the audio switch panel's license dialog have meaningless names like buildFooterText, buildStandaloneText and buildRowTextFirst. From the call sites you can't tell which text each one shows. They should be renamed after what they display, so the license UI code reads clearly and is easier to maintain.

The file holds small composables that each render one Persian string or an icon. buildFooterText shows the license-code label and buildStandaloneText shows the license-activation title. The RowScope helpers buildRowTextFirst, buildRowTextSecondary and buildRowTextDefault show "activate", "cancel" and "buy from site". buildRowTextSeventh repeats the activate text, and a comment points back to buildRowTextFirst. LicenseGate calls these helpers, and reading it means jumping back to each definition to see what a button says. I'll give the speaker-side helpers a speaker prefix and a name for their role: speakerLicenseTitle, speakerLicenseCodeLabel, speakerActivateLabel, speakerCancelLabel and speakerBuyFromSiteLabel. buildRowTextSeventh becomes secondActivateLabel, and its comment is updated to point at speakerActivateLabel. The calibration screen has its own private exitSiteLabel that also shows the buy-from-site text. I'll rename it to calibrationBuyFromSiteLabel so the two screens follow the same pattern.

The displayed strings and the click behaviour stay exactly the same. Only the names change, so every call site must be updated in the same change. LicenseGate and the calibration dialog's TextButton are the callers I know of. buildRowTextSeventh still needs a look to see where it's used. A broader search for the old names should confirm nothing else refers to them. No behavioural test is needed beyond the project still compiling.